The shared UI library has renamed parts of its API: the margin helper for recycler items, the parameters of the clickable renderer, and the fields of the checkable item's title config. Because of this, the dropdown choice adapter no longer compiles. It needs to build again against the new names, with the same look and the same selection behaviour.

The adapter builds a CheckableListItemView and sets margins on it with applyMargins. It wraps the view in a ClickThrottledRenderer.ClickableViewRenderer using bind and onClick lambdas. It fills TitleConfig with title, isChecked and dividerMarginStyle. The library now exposes these under new names: applyRecyclerMargins, the renderer parameters onRender and clickListener, and the config fields title, checked and dividerConfig. The title field now reads from model.caption, so the Choice model probably renamed title to caption as well, and I need to confirm that. Other callers, such as the configuration adapter and the selection activity's toolbar, are also being moved to new names.

This is a rename only. Selection is still matched by id against selectedChoice. The click lambda still marks the view selected, calls updateSelection and forwards models[position]. getDividerMarginStyle(position) now feeds dividerConfig, and I need to check that its return type matches what dividerConfig expects. A test should check that the item for the selected id renders as checked, and that a click moves the selection and passes the right Choice to the listener.